The group therapy chat example still talks to its websockets through Jetty's old outbound connection interface. The websocket transport it runs on has moved to Jetty's newer websocket API, and the wrapper there now hands out a different connection object. As a result the accessor no longer lines up with what the transport gives it. I want the example moved to the same newer websocket API so it builds and runs again. Chat messages, Eliza's replies, typing notices and the history replay for new joiners should all behave exactly as they do today.

The accessor keeps a WeakHashMap from a generated UUID string to each client's connection. Those connections are typed as Jetty's old WebSocket.Outbound. onNew sources the connection as the request primary and stores it under a fresh id. It then replays mHistory to the new socket while that socket is open, and answers with the id, which later requests send back as socketid. onSource handles two cases. A message goes as the message plus the reply to every open socket, the sender's included. A typing notice goes to every open socket except the sender's. Every send calls Outbound.sendMessage, and the transport no longer supplies an Outbound. Elsewhere HTTPRequestSpace2Wrapper now calls getOutboundConnection(). On the object it returns it uses getRemote().sendString(...) and close(), which is the org.eclipse.jetty.websocket.api.Session shape.

So the fix is to retype everything here as Session. That means the import, the map's type parameter, the constructor's map, the local variables, and the class passed to sourcePrimary in onNew. The value sourced there has to be the same Session the wrapper holds, or the cast fails. I still need to check that whatever endpoint resolves that request now returns a Session. Each send becomes getRemote().sendString(...). isOpen() exists on Session, so the open checks can stay as they are.

I am not adding any buffering or async send. The old code sent synchronously, and sendString is also a blocking send. sendString can throw IOException, but onSource and onNew already declare throws Exception. One socket failing mid-broadcast would still abort the loop, as it did before. A test should check three things. A second client receives the history on connect. A message reaches all open clients, the sender included, as two frames. A typing notice skips the sender.